Choosing a journal cover with the camera during onboarding is unreliable. If the system destroys and recreates the onboarding screen while the camera app is open, which is common on low-memory devices, the screen comes back at step 1 and the photo is lost. Separately, after a custom photo cover has been saved and the user moves to the reminder step, pressing Back deletes the photo file even though the journal's cover record still points to it. The captured photo should survive a recreation, be saved as the journal's cover, and still exist after Back from the reminder step.

Today onCreate always sets mCurrentStep to 1. This happens even though onSaveInstanceState already writes the step into the bundle along with the journal id, both cover values and the cover row id. The camera flow depends on mCurrentPhotoPath, the file the camera is told to write into. That path is not saved at all. When the host kills the activity while the camera is in front, the recreated instance starts over at step 1 and has no file path. The camera result that arrives afterwards probably has nothing to resolve the image against, so the photo never becomes the selected cover.

The fix for the recreation is to read the state back in onCreate when savedInstanceState is non-null. I will take the step with getInt("step", 1), so a bundle without it still means step 1, and the photo path with getString. I will also write mCurrentPhotoPath in onSaveInstanceState. It may be null if no camera was started, and a null string in the bundle just comes back as null, so that case needs no guard. I still need to check how the rest of onCreate restores the journal id and cover values from the bundle, so that the restored step matches a journal row that actually exists. The comment about mJournalCoverId being assigned on every onCreate path suggests it does, but I want to confirm. onResume already calls setUiForStep with mCurrentStep, so the restored step should drive the visible UI without any further work.

The second bug is in how mCurrentCover is kept up to date. Its contract is "the value loaded at start", and a difference from mSelectedCover means an unsaved change. That difference also decides when an unsaved photo file gets deleted. saveJournalCover writes the new cover to the database but never updates mCurrentCover. So after the step 2 save, the two values still differ. Going Back from step 3 then treats the just-saved photo as unsaved and deletes its file, leaving the cover row pointing at a missing image.

I could change the Back handling to query the database, or stop deleting files on Back. But the cleaner fix is to make mCurrentCover mean "the stored cover" and assign mSelectedCover to it right after saveJournalCover writes. All the existing comparisons then give the right answer without touching them. Putting the assignment inside the branch that actually writes keeps the no-change path as it is. I'll reword the field's doc comment, the class header and the mCurrentStep comment so they describe the new meaning, and extend the onSaveInstanceState comment to explain why the photo path is stored.

For edge cases, a recreation that happens after the save now carries the updated mCurrentCover in the bundle, because that field is already saved. A recreation before any camera use carries a null path, which matches a fresh start.

The test should cover the full path. A pro user names the journal and advances to step 2. They open the camera through the photo dialog. The activity is saved and rebuilt from that bundle, and a real image is written to the camera's output URI. The result is delivered to the new instance, then the user saves and presses Back. The test should then check that the journal keeps its name, that its cover name starts with JPEG_, and that the file it resolves to still exists.